When the fault locator screen is opened from the WMS app, it sometimes behaves as if it were launched standalone. The incoming fields are not decrypted into the form. After a result or an error, the user is not sent on to the fault map or back to WMS. This happens whenever the caller does not send a receiver name string. Any launch that carries data from another app should be treated as an external launch. The hand-off fields should be read, and the user returned to WMS afterwards, so field staff are not left stranded in this app.

Right now the activity decides whether it was opened by another app by checking whether getStringExtra("rec_nametxt") is non-null. It makes that check once in onCreate, before decrypting rec_nametxt, from_switchtxt and the other fields. It repeats the check after the web service returns. If the result starts with a digit, it opens FaultMapActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags. In each of the four error dialogs, pressing OK relaunches "com.aeml.wms" through getLaunchIntentForPackage. Every one of these branches depends on a single string extra being present.

That is the fragile part. If the caller leaves rec_nametxt out or sends it as null, the whole external flow is skipped, even though the intent clearly came from WMS with a payload. I want the test to be whether the intent carries any extras at all, using getIntent().getExtras() != null. A normal launcher start probably carries no extras, so standalone use should keep its current path. I also considered checking a different single key, or a dedicated "source" flag. A different key just moves the same fragility somewhere else. A new flag would need the calling app to change too, and the extras check needs nothing from the caller.

The condition has to change in the same way in all six places. If onCreate reads the fields but the result handler still looks for rec_nametxt, the user would get a filled-in form and then be left in this app with no way back. The edge case I need to watch is an intent that has extras but no rec_nametxt. decryptText then receives null. That call sits inside the existing try block, but I still need to check what decryptText does with null and what the catch block does. A field may stay null and later show up in the form or in the request. I should also check whether any path into this activity, such as a notification or a back-stack restore, attaches extras unintentionally. That would now send a standalone user to WMS.

A test should cover three launches. With no extras, the success and error paths behave as standalone and do not open WMS or FaultMapActivity. With full extras, the fields are decrypted and a digit-leading result opens FaultMapActivity with the expected flags. With extras present but rec_nametxt missing, the error dialogs' OK button still hands control back to "com.aeml.wms", and nothing crashes on the missing value.